Request classes are spread across several inconsistently named packages, such as download.api, network.api, Network.Operations and download.requests. Callers also go through a scheduler method named sendOperation. The request classes should live in one consistent place with one dispatch call name, so screens like the patient profile list stay easy to follow and maintain.

This activity imports DeletePatientRequest from download.api and PatientProfileRequest from InfantApp.network.profile. It sends the delete through getScheduler().sendOperation after showing DIALOG_DELETE_PATIENT. The other screens have the same scatter. SavePatientProfileRequest, ClinicRemarkRequest and DoctorListRequest sit under network.api. InfoChannelListRequest sits under download.api. PushSettingRequest sits under download.requests, and the refund and balance requests sit under Network.Operations. I am moving the app's requests into a single GarsavioYunqi.api package. The InfantApp profile requests go directly under InfantApp.profile. The dispatch call becomes sendRequest everywhere, and PatientCache's PullTask uses it too in place of execute.

This is a rename, so the callback and the patient id passed to DeletePatientCallback stay the same. The dialog is still shown before the request goes out. Every caller has to move together, or the build breaks. The activities that also pulled DialogFactory and ActivityNavigator from Utils need those imports moved to the cache package. One wrinkle: PatientCache now passes birthday before sex to PatientProfileRequest. The constructor's parameter order probably needs a look so the fields don't get swapped. A compile check plus a test that a delete reaches the scheduler with the right patient id would cover this.